The dosimeter screen often stays blank. If the recording service is not yet bound when the screen opens, the dose, TWA, instantaneous level, exposure table and standard, threshold and doubling-rate labels never fill in, even after the service comes up. The premium handling on this screen also points at the wrong users: the upgrade button, the lock on the Custom standard and the upgrade notice appear for the wrong group. A dose past every level is coloured as safe. The screen should follow the service whenever it binds, gate Custom for free users only, and show an overflowing dose as harmful.

Today `onCreateView` in `DosimeterFragment` calls `observeSplMeter` and `observeDecibelService` once. Both read the service from `MainActivity` and do nothing if it is null, and the comment in `observeSplMeter` says so: if the service is not available when the view is created, the view never receives updates. On a normal start the service is probably bound a moment after the fragment inflates, so this is the common path. The readings list and button labels have the same gap, because they are only built from a live service.

The view model exposes a `serviceBound` LiveData. I will observe it with `viewLifecycleOwner`. On true I attach both observers, then run `refreshReadingsList` and `updateButtonLabels` so the table and labels match the service's current state. This covers a late bind and an early one alike. An early bind works because LiveData delivers the current value to a new observer. Polling, or having the activity reach into the fragment, would tie the two together more tightly than a state the activity already publishes. One edge case needs a look: if `serviceBound` goes true more than once during one view's life, each pass adds another observer. Since they are all bound to the view lifecycle, they are cleared with the view, but repeated rebinding would still call `updateMeters` several times.

The premium checks are inverted. `initUI` wires the upgrade button when premium is true and hides it otherwise. The standard dialog adds the lock marker to Custom and shows the upgrade notice when premium is true. All three need to test `!= true`, so free users see the button, the lock and the notice. `onPremiumChanged` hides the button on any value. It should hide it only when `isPremium` is true, so a false update does not remove a button that free users need.

In `updateMeters` the level lookup takes the first entry whose `exposedPercent` is at or above the dose. When none matches, it falls back to index 0, the safe colour. The right fallback is `last()`, the harmful end. That matches `ExposureLevels.levelFor`, which `ExposureRange` uses for the table bars. The colours are theme attributes, so `ExposureView` and this screen both resolve them with the `resolveThemeAttribute` extension on a context.

Other code around this screen is being renamed, so every call site here has to follow. `mainActivity.service` becomes `getService()`. `dosimeter` becomes `dosimeterState`. `responseTimeResults` becomes the non-null `responseTimeLiveData`, so the safe call goes, along with the comment's null case, which I should remove or reword. `dosimeterResults` becomes `dosimeterLiveData`. `showUpgradeDialog(context, …)` becomes `showPremiumRequiredDialog` called on the activity. The imports now alias `java.util.Collections` as `CollectionUtils`, the easyprefs `Prefs` as `AppPreferences`, and `CalibrationViewModel` as `ActivityViewModel`. The reason for keeping the old names as aliases is unclear, but it leaves the body untouched. The stored ordinals and preference keys stay the same.

The test should launch past onboarding with the microphone granted and play a loud tone for a couple of seconds. After pausing, it should check that the standard is NIOSH, the dose is positive, and the dose and TWA text match `%.1f` of the service state. That proves the late-bound observers fire. Switching to OSHA should set the threshold to dB90 and give a smaller dose. Reset should bring the dose to 0 and the text back to `--.-`. A second test should confirm that a free user who picks Custom gets the upgrade dialog.